In the live cart, tapping "lower shelf" on two upper-shelf products in quick succession moves the wrong products. Each reply acts on the row index that was tapped, but the first reply has already shifted the rows, so the second moves a neighbour or crashes. Each reply should move exactly the product it was sent for, arriving deselected in the lower list, as lower_all does.

Today live_product_del(position) reads the product id from upper_products at tap time. In onSuccess it reads the position again: it takes upperShelfAdapter.getItem(position), adds it to lower_products and calls remove(position). The adapter holds upper_products itself, so when two requests are in flight, the first reply's remove shifts every later row up by one. The second reply then moves whatever product now sits at its old index, or runs past the end of the list. It also never clears select_status, so a selected product arrives still selected in the other tab, unlike lower_all.

My fix is to capture the ProductModel before the request and look up its current row with indexOf when the reply comes. If the row is gone, I return early. That covers a duplicate reply for the same product that has already moved it. I drop the alternative of shifting indices by hand, since tracking the other in-flight replies is fragile.

Before moving the product I clear select_status. LowerShelfPresenter.live_product_add has the same index bug and needs the same treatment. A test should fire two taps on the first two rows in each tab, with the io scheduler made synchronous. It should then check that the remaining rows are exactly the untouched products.